The book info bean and its nested classes (clsMap, Level1Cls, Level2Cls, VoiceBook) are meant to get Lombok's generated accessors, equals/hashCode and toString. Their data annotation points into the reader's own bean package instead of Lombok, so that code probably never gets generated. Callers expecting getters like getCODE() break. The annotation should be Lombok's, so these beans behave as intended.

Today every class in this file carries `@com.drarorel.reader.reader.bean.Data` next to Lombok's `@AllArgsConstructor` and `@NoArgsConstructor`. The constructors come from Lombok, but the data annotation names a type in the reader's bean package. That type is probably not Lombok's `Data`, so getters, setters, equals/hashCode and toString are likely not generated. Other code that reads fields such as `CODE` through accessors would then fail to compile or behave wrongly. The fix is to point all five annotations at `lombok.Data`.

I am writing the name out in full rather than importing `lombok.Data`. The project now has more than one type called `Data`, for example the payment library's abstract `Data` base class. A simple-name import could clash with one of them later, so the qualified form avoids that. The Lombok constructor imports stay as they are. The Parcelable constructor reads fields directly, so it does not depend on this. I still need to check callers that use the generated accessors, and whether the reader-package type should stay. A compile-level test should pin down that `Level1Cls` exposes `getCODE()` and that two equal `clsMap` instances compare equal.